The albums picker dialog fragment contains a private helper, getLifecycleActivity(), that does nothing but return getActivity(). The dialog setup, the host-activity cast, and the adapter's view-holder inflation all go through this wrapper. It adds nothing and forces readers to look up the helper to learn that it is only getActivity(). I'd like the fragment to call the standard fragment API directly and drop the helper and the import it needs. Behavior must not change: the dialog, album list, Cancel/Arabic button text and host-activity requirement stay exactly as they are.

Right now AlbumsDialogFragment routes every activity lookup through a private getLifecycleActivity() method whose whole body is return getActivity(). Its only purpose is to declare a FragmentActivity return type. It is called in several places. onCreate uses it to cast the host to PickerActivity and store it in caller. onCreateDialog uses it for the LayoutInflater, the LinearLayoutManager and the AlertDialog.Builder. The inner AlbumsAdapter uses it in onCreateViewHolder to get an inflater. None of these places relies on anything beyond what getActivity() already returns, so the indirection is noise. Its name also hints at lifecycle handling that doesn't exist.

The simplest fix is to inline it: replace each call with getActivity(), delete the helper, and remove the FragmentActivity import, which only the helper's signature uses. I could switch some call sites to requireActivity() or requireContext() to fail fast when the fragment is detached. That would change behavior, though. A detached fragment would throw IllegalStateException where today it passes null along. This task is a cleanup and should keep behavior identical, so I'm keeping getActivity(). The existing comments stay correct as written: the host must be a PickerActivity or the cast throws ClassCastException, and a null language code throws in onCreateDialog.

For edge cases, the inner adapter calls getActivity() unqualified. That resolves to the enclosing fragment's method in the same way the private helper did, because AlbumsAdapter is a non-static inner class. The result is the same as before. The null-inflater risk is also unchanged: if the adapter ever ran while the fragment was detached, LayoutInflater.from would get null, exactly as before. No other file should need edits, since the helper was private. I'll still do a quick search to confirm nothing reflects on that name.

Tests should pin down that behavior is unchanged. Showing the dialog from a PickerActivity should produce an alert with the albums recycler view populated from the bucket arguments. The negative button should read "إلغاء" when the language code is "ar" and "Cancel" for any other code, and clicking it should dismiss the fragment. Hosting the fragment in a non-PickerActivity should still throw ClassCastException in onCreate.